When one of the shield or rule panels (ATR device rule, play shield list, decision, arm shield) is created from the board, it is handed each part's underlying model rather than the part as it sits on the board. The panel therefore loses track of the actual board pieces it took over, so later handling of those pieces has nothing on-board to refer back to. Every such panel should keep hold of the board part views it replaced, consistently across all five places the panels are built.

Today, in each of the five spots in ConnectionDrawer that build a panel (AtrDeviceRule twice, PlayShieldListView, DecisionComponent, ArmShieldPanel), the code walks the viewport's items, picks out each PartView and calls addPart with that view's .part field. What the panel ends up with is only the model behind the view, detached from the board object itself. Anything that needs to go back to the board piece, such as where it sat or restoring it when the panel goes away, probably can't be done from the model alone.

I want addPart to take the PartView directly, and I'm putting that on ComponentBase so every panel type shares one home: a list of PartView plus an addPart that appends to it. Each call site then just passes the cast drawable and no longer reaches into .part. Adding a separate method next to the old one would leave two ways of recording parts and invite the call sites to drift apart; one signature that takes the view keeps all five consistent. The model is still reachable through the view for any code that wants it. Whatever else currently calls addPart with a bare part, or overrides it in a subclass, needs a look so it matches the new parameter type.

Edge cases: the loop only considers items that are PartView instances, and that filter stays the same, so other board items are still skipped. The list starts empty per panel. A test should build each panel type from a viewport holding a mix of PartView and other items and check that the panel's stored entries are exactly those same PartView instances, in viewport order, with nothing else included.